Several problems in the PK view manager show up during live PK matches. The periodic check timer keeps running after the view leaves the window or the activity finishes, which wastes work and may call back into a dead UI. When the PK layout is hidden, the author area and the two sides of the roll view can still be tapped. Channel entities built for a PK invite carry the stream id and stream URL as our logo and nickname. Finally, the delayed start message is always scheduled with zero delay. All of these should behave correctly.

Right now onDetachedFromWindow only calls super, so checkTimeDisposable outlives the view. isActivityFinished calls cancelTimers(false), and its comment admits the check timer is left ticking and simply returns early on each tick. That is wasteful, and it depends on every tick reaching that early return. I'll dispose checkTimeDisposable on detach, with a null check because it may never have been started, and switch isActivityFinished to cancelTimers(true). I still need to confirm that cancelTimers(true) really disposes the check timer. I'll update the method comment to match. Disposing twice should be harmless for an Rx Disposable.

In the branch that shows hidePkLayout, the code disables the convert buttons but not flOurAuthor or the pkRollView_left and pkRollView_right children. Those stay clickable under the overlay. I'll disable them alongside the others and re-enable them in the else branch, so the two states stay symmetric. The children are looked up with findViewById on pkRollView. That is fine if those ids exist inside it, which I should verify, because otherwise this throws a NullPointerException.

Where the PkChannelEntity is built for a PlayerActivity context, setOurLogoUrl gets getStreamId() and setOurNickName gets getStreamUrl(). Those are clearly the wrong values. I'll use the existing getOurLogoUrl() and getOurNickname() helpers instead. I'm keeping the instanceof guard so the behaviour outside PlayerActivity doesn't change.

The timing bug is an ordering mistake. When serverTime is before pkInfo.getStartTime(), the code assigns serverTime = startTime first and only then computes startTime - serverTime for sendEmptyMessageDelayed(5, ...). The delay is therefore always zero and message 5 fires immediately. Swapping the two statements schedules the message with the real remaining time and still moves serverTime forward afterward for the countdowns.

For tests:
- A future start time should produce message 5 delayed by exactly the difference between start time and server time.
- Detaching the view, or finishing the activity, should leave the check disposable disposed.
- Toggling the hide state should flip the enabled flag on the author view and both roll sides.
- The channel entity should carry our logo and nickname, not stream data.